Activity-result registries are used under many different method names: registerListener, registerHandler, bind and bindListener to register, and launchActivity, launch, update and startActivityForResult to start. That makes call sites hard to read and compare. Every caller, including the camera card mixin, should use one naming.

In MediaPickerCameraCardMixin the constructor registers the image and video click listeners with uiRegistry.registerListener under two ids. launchCamera later calls uiRegistry.launchActivity with the image id once a capture intent resolves to an activity. The other callers of these result registries use their own verbs for the same two steps. The unified binder pairs register(requestCode, listener) with startForResult(requestCode, intent), and it throws if a listener is already registered under a code, or if no listener is registered when a start is asked for. So I rename the calls here to register and startForResult and leave the ids as they are. The comment tying launchCamera to those ids stays true.

The permission calls go through permissionRequester, which is a different object. I leave registerPermissionListener alone. I will probably rename the same pairs in ActionExecutorImpl, PostEditMixin, ReportAbusePresenter and EditCollexionFragment together, because the old names stop existing. Whether uiRegistry's type now exposes exactly these two methods still needs a look. A test should pin down two things. The image capture result is delivered to imageClickListener under its id. Registering the same id twice fails.